The chapter list adapter still depends on the old download entry points. It asks the download manager for the play proxy to learn the current chapter and playback status, and it imports DownloadManager, DownloadTask and DownloadState from package locations that the rest of the app has moved away from. Other screens, such as the playing list adapter and the chapter list fragment, already use the reorganised managers. The chapter rows should keep their behaviour: the playing marker and its animation, plus the download icons. The adapter needs to build and behave the same against the new layout.

The adapter marks the current chapter only when PlayerStateManager reports play type 4. It gets that chapter through DownloadManager.getPlayProxy().getCurrentChapter(). For the matching row it hides the index, shows the playing icon and reads PlayProxy.Status from the same proxy. PLAYING or BUFFERING starts the anim_page_playing animation. For the download column it calls getDownloadTask(chapter.mRid) on the DownloadManager singleton. A task's state wins over the chapter's own DownIconType. The imports point at kit.DownloadManager, task.DownloadTask and the changtingkit mgr.download DownloadState.

That layout is being reorganised. Playback questions now belong to PlayControlManager in changtingkit.mgr.playcontrol. The download manager moves to changtingkit.mgr.download and exposes getTask instead of getDownloadTask. DownloadTask moves under changtingkit.core.play.download, and DownloadState moves to cn.zenrevik.mod.download. The playing list adapter already asks PlayControlManager.getInstance() for getCurrentChapter and getStatus. The chapter list fragment already imports the new DownloadManager, DownloadTask and DownloadState. I follow the same pattern here instead of keeping a play proxy reachable through the download manager. Keeping that path would leave this adapter as the only caller tied to a download-owned playback path.

The logic stays as it is. The play-type-4 guard still decides whether playChapter is looked up. If it isn't type 4, playChapter stays null and no row is marked. The status comparison still uses changtingkit's PlayProxy.Status, so I must check that PlayControlManager.getStatus returns that same enum type. I also need to confirm that getTask returns null for an unknown rid, as the old lookup probably did. Otherwise the fallback to the chapter's own icon type breaks. The PlayProxy import stays because of the Status type. Other callers of getPlayProxy or getDownloadTask elsewhere in the project still need a look.

A test should bind a row while the play type is 4 and the current chapter equals the row's chapter. It should assert that the playing icon shows, that it animates for PLAYING and BUFFERING, and that it doesn't for other statuses. With a different play type, no row should be marked. For the download column, a registered task should drive the icon, and a chapter with no task should fall back to getDownIcon.